The interface that a qualification list item uses to report actions back to its screen, and the popup that prompts for the joining fee, have names that say nothing about what they are. Anyone reading the qualification holder or the other list holders has to open these types to learn their purpose. I want them under clear, descriptive names everywhere they are used, with no change to how screens or popups behave.

Today the qualification holder's bind method, showQualification_AdapterHolder, takes an SKPUserSkill. The activity that owns the list supplies it as an anonymous implementation whose delete(id) posts ApiUrls.SKILL_DELETE. Further down the same holder, when the stored "is_pay" value is 0, it builds an SKPMachinateCognoscitiveWiondow from itemView's context and itemView and attaches a listener with setTg_listener. Only type 2 opens the payment screen; every other type is ignored. Neither type name hints at that role, so the cause is purely readability. I will rename the listener to QualificationShelfListener and the popup to JoinFeePayWindow.

I am renaming the types in place rather than adding wrappers or subclasses under new names. Keeping both names would leave two ways to refer to the same thing. The popup is also constructed in PublishNeedSkillHolder, MySkillAdapter, SKPResiduaryAbstainSpadgerHolder and the SKPCurelessSoliloquisePlay fragment, so every one of those call sites moves together. Related listener types get the same treatment: the skill-shelf listener used by MySkillAdapter and the text-chosen listener used by PublishNeedSkillHolder. On the implementing side, SKPNumeraryScoutingActivity has to declare its userSkill field with the new type. Any reference to these classes by string, for example in XML or through reflection, still needs a look.

No logic changes here. The constructor arguments, the setTg_listener callback and the type-2 branch stay exactly as they are. The main check is that the project compiles with no leftover references to the old names. A quick manual run should confirm that deleting a qualification still calls the activity's delete, and that the popup still opens the payment screen only for type 2.